When the fund balance cannot cover a cashier payment, the pay page lists the user's bound bank card, but picking it and committing does not finish the payment. The shortfall should be paid from that card, the fund drained to zero, the order marked paid, and the web page told the result of 1.

The shortfall test for the cashier jobs only proves that the bank card option, shown by its last four digits "（4321）", comes up after commands 224 and 604 fetch the pay methods of the funding type. Nothing checks what happens when the user taps it and commits. So a 3000 payment against a fund of 1000 probably dead-ends in the emulated server, or it splits the amount wrongly. The fix probably has to live in the cashier emulation and the other files. It needs to handle a combined payment, take the fund balance first and charge the rest to the bank account. Then it should record both paid items and set the order state.

I'm renaming the test to g3_shortfallPaidFromTheUsersBankAccount and driving the real flow. It taps the card, then commits. The test pins down several things: the FUND balance ends at 0, the single order has state 1, and the second paid item's itemName is "邮储银行". It also checks that we return to WebActivity and that the last loaded URL is "javascript:getPayResult(1)". To check that URL I keep the WebView that shopPageStartsNewPay returns.